When a user leaves the splash screen before its 3-second delay runs out, for example by pressing Back, the delayed navigation still fires later. It opens the next screen even though the splash is already gone. Leaving the splash early should cancel that pending navigation.

Right now scheduleNavigation posts an anonymous Runnable to iv_splash with postDelayed and splashDuration. When it runs on the main thread it navigates onward and then calls finish(). Nothing keeps a handle to that Runnable, so nothing can cancel it. If the activity is destroyed before the delay ends, the callback still runs against a dead activity. It can launch the next screen after the user has backed out, and it holds the activity until it fires.

I'll keep the Runnable in a field, navigationRunnable, post that same instance, and remove it in a new onDestroy with iv_splash.removeCallbacks before calling super. Using the same view for posting and removing keeps the handler pairing simple. I could have switched to a dedicated Handler, but that is a bigger change for no gain. I cancel in onDestroy rather than onPause because, probably, a short pause such as a dialog or the screen turning off should not stop navigation. If the Runnable was never scheduled, removeCallbacks with null should be harmless, but that is worth confirming.

A test should destroy the activity before the delay and check that no next activity starts. It should also check that normal navigation still happens after the delay.